The same count of started-but-not-stopped activities goes by different names in different lifecycle callback classes: `activeCount` on one owner and `startedCount` on another. Readers have to check that they mean the same thing. Give the counter one consistent name everywhere so the foreground/background logic reads the same in each class.

ActivityLifecycleRelay increments `owner.activeCount` in onActivityStarted and reports foreground when the count reaches 1. It decrements the counter in onActivityStopped and reports background when it reaches 0. ActivityLifecycleObserver does exactly the same with `delegate.startedCount`. The two names describe one concept, so I'm unifying them as `activityCount`. I could pick one of the existing names instead, but "active" and "started" each suggest something slightly different. `activityCount` is neutral, and the observer's comment already defines it as started-but-not-stopped activities.

This is a rename only. The increment, decrement, the checks against 1 and 0, and the listener calls stay as they are. Because the counter is a field on the owner and delegate classes, those declarations need the rename too. Any other reads of the old names elsewhere probably do as well, and the build will show what I miss. A test should still pin down the sequence start A, start B, stop A, stop B. It should fire exactly one foreground event and one background event.